Tapping to focus several times in quick succession makes the focus indicator vanish early. A hide scheduled by an earlier tap still fires about a second after that tap, cutting short the animation of the latest tap. The indicator should stay visible for the full animation after the most recent tap.

Right now, each focus tap in FocusingPresenter repositions focusView, starts focusAnimation, and then posts a fresh lambda with postDelayed that sets the view to GONE after 1000 ms. Each tap creates a new lambda, and nothing ever cancels the earlier ones. If a second tap lands 400 ms after the first, the first tap's lambda still runs 600 ms into the second animation and hides the indicator partway through. The 1000 ms delay matches the animation length (two parts at 500 ms each), so only the latest tap's timer should decide when the view hides.

My fix is to keep one hide Runnable as a field, hideFocusRunnable. Before posting it, I call removeCallbacks on focusView so any pending hide is dropped. removeCallbacks matches by instance, so an inline lambda can't be cancelled this way, which is why the Runnable becomes a field. The null-safe calls stay as they are. A test should tap twice within 1000 ms and check that the view is still visible 1000 ms after the first tap, and is GONE 1000 ms after the second.